In the Urdu singular/plural (واحد جمع) quiz screen, a player can tap several answer buttons, or the same button more than once, before the next question appears. Every extra tap is scored, which inflates or distorts the result and can skip questions. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text, compare it with rightAnswer and go on to handle the result. Nothing stops a second tap from running that path again while the current question is still on screen. The next question probably appears only after a feedback step, so there is a window in which quick or repeated taps each count as a new answer. A double tap, or tapping B right after A, ends up scoring and advancing more than once.

I'll add a boolean field to the activity that gates answers. Each listener returns at once if the field is set, and sets it before doing anything else. showNextQuiz clears it as its first step, so a new question always starts unlocked. I prefer this to disabling the three buttons because disabling changes how they look, and every path that shows a question would then have to re-enable them. A single flag reset in showNextQuiz covers every way a question appears. I still need to check whether any path, such as reaching the end of the quiz, leaves the flag set and never calls showNextQuiz; that is harmless if the screen closes. A test should tap a button twice, or two different buttons, and confirm only one answer is scored. It should also confirm the next question accepts a tap again.